In the add-friends screen, each tap to invite a contact by SMS registers a fresh observer on the SMS content provider and drops the previous one without unregistering it. Observers therefore pile up and outlive the activity. The SMS observer callback also crashes if the sent-box query returns no cursor, and it never closes the cursor it opens. Observers should be cleaned up, and the callback should not crash or leak.

Right now the invite click handler creates a new SendSmsObserver, stores it in smsResolver, and registers it on content://sms through smsContentResolver. The comment says it is unregistered when the invite result arrives. But a second click, or leaving the screen without a result, leaves the earlier observer registered with nothing pointing to it. onDestroy only calls super, so any live observer keeps the activity reachable and keeps firing. I'll unregister any existing observer before creating the next one, and do the same in onDestroy, guarding both fields against null. I'll also update the comment. The result-handling path probably already unregisters, and unregistering an observer that is already gone should be harmless, but I still need to check that.

In the observer's onChange, query() on the sent box can return null. That happens if the provider is unavailable, and getCount() then throws. I'll return early on null and close the cursor after use. A test should click invite twice and confirm only one observer stays registered, confirm that destroy removes it, and confirm that a null cursor from the query doesn't throw.